When the uninstall confirmation in the app manager is dismissed, the screen is not restored properly. The current code touches views that the app manager binding no longer has. The uninstall button and the select-all controls stay detached, so the user cannot select apps or uninstall again after cancelling.

In the fallback branch of DialogClickListener, target is cast to AppManageFragment and the dialog is dismissed. The code then re-enables actionButton and sets the fragment as click listener on resultLayout, cardLayout and ringBackground. AppManageBinding now exposes btnUninstall, radioButton and viewRadioButton and has none of those fields. These are the controls the confirmation flow detaches. So this code no longer fits the fragment's layout.

I'll make btnUninstall clickable and enabled again, and reattach the fragment as OnClickListener on radioButton, viewRadioButton and btnUninstall. The fragment still implements View.OnClickListener, so passing it stays valid. The cast is unsafe, so a non-AppManageFragment target would still throw; I'm leaving that as it is. Whatever detaches these listeners when the dialog opens probably needs a look, to confirm it is exactly these three views. A test should check that after a cancel, tapping select-all and uninstall reaches the fragment's onClick.